Several Robolectric test classes, including SuspendingSwitchLambdaTest, carry imports that nothing in them uses any more. Examples are Activity and Intent classes, Stripe activity types, coroutine builders, JSONObject, JUnit's After, and Robolectric helpers. These leftovers trigger unused-import warnings and lint noise, and they hide what the tests really depend on. The imports should be trimmed so each file lists only what it uses, with no change to test behaviour.

SuspendingSwitchLambdaTest still imports a set of symbols that none of its remaining code references. These include android.app.Activity, Intent, SavedStateHandle, StripeIntent.Status, Stripe3ds2TransactionActivity, AddressElementActivity, PollingActivity, CoroutineStart, async, JSONObject, org.junit.After, Robolectric, RuntimeEnvironment and Shadows.shadowOf. They probably date from tests that once drove those activities and were later removed. The class keeps running under RobolectricTestRunner and keeps its Bitmap, file, coroutine, flow, Mutex and assertion imports, so only the dead lines go. I want to confirm with the compiler or IDE that each candidate really is unused. A wildcard-free Kotlin file won't complain about a missing symbol until it compiles, so I'll build rather than trust my eye.

The same cleanup belongs in the sibling tests. CoroutineActionTest drops View, GooglePayLauncherActivity, CollectBankAccountActivity, Robolectric and shadowOf but keeps SavedStateHandle and FinancialConnectionsSessionManifest. The Java ComposeContentLambdaTest drops assertThrows, Activity, UninitializedPropertyAccessException and Shadows while keeping Intent and Robolectric. Another Java test drops its unused Robolectric import. Reformatting or reordering the surviving imports is out of scope, to keep the change reviewable. No new test is needed. The check is that every affected class still compiles and its existing tests pass unchanged.